The `languageBol` parameter of `initChapterData` in `PlayViewModel` has a vague name. A caller can't tell that true picks the Arabic chapter list and false the English one. Rename it so its meaning is obvious, with no change in behaviour.

Right now `initChapterData(boolean languageBol, ...)` uses the flag only to choose its source list. True gives `MyApp.chaptersBeansArab`, false gives `MyApp.chaptersBeansEnglish`. It then sets the select and open flags on the beans of that shared list, not on a copy. The name `languageBol` says a boolean is involved but not which language true stands for, so every caller has to read the method body. Renaming it to `isArabic` makes the true case read correctly at the call site. Flipping the meaning to something like `isEnglish` would change behaviour for every caller, so I keep the polarity as it is.

The rename is purely local to the parameter and its single use in the ternary. Java parameter names are not part of the signature, so callers need no edits. Their arguments probably still deserve a look to confirm they pass true only for Arabic. No test can tell the difference. The existing behaviour, true selecting the Arabic list, should simply stay covered.